Scene-type checks in the scene launch view, the scene list adapter and the list and map presenters compare against bare numbers (0, 1, 2). Readers have to guess which number means a local, sample/preload or downloaded scene, and these checks can easily drift apart. I want each check to say which kind of scene it means, with behaviour left unchanged.

Today the launch view decides whether to show the download label and size, and to show a "To be implemented" toast instead of launching, by checking getSceneType() == 2. It shows the rename pencil only when sceneType == 0. The comments there even have to explain "type 2" and "type 0". The adapter, list presenter and map presenter repeat the same raw 0/1/2 checks for selection, sorting, grouping and map filtering. I'll compare against named constants on SceneItem instead: LOCAL_SCENE, PRELOAD_SCENE and DOWNLOADED_SCENE. That is where getSceneType() lives, and every caller already imports it. An enum would be cleaner, but it would change the int-based getter, bindSelectButton's int parameter and probably the persisted value. That goes beyond a readability fix.

The constants must keep exactly the values 0, 1 and 2, or stored scenes will be misread. The preload creation path passes a type into Scene.create, so that value needs a matching Scene-level name too. Scene and SceneItem must agree on it, which still needs a check. Behaviour should stay the same, so I'll test that a type-2 item shows the download text and toast and a type-0 item shows the rename pencil.